Two tests repeat the same setup by hand: working out the drop point one shown step below a tableau card, and running the game clock from 8 to past 10 seconds. The copies are long-winded and can drift apart. Pull both into shared test-harness helpers so each test reads as a short, clear intent.

Right now, to drop a card onto a tableau pile, a test in this file and one in GameTest both build a float array by hand. They take tableau(pile, card) and add game.klondike.shownDistance to its y coordinate. Both tests also hand-write the timer check: set klondikeState.time to 8, sleep 2600 ms, then assert time is at least 10. GameTest even has two drops that reuse the from and onto locals. I am putting both pieces into GameHarness, which both test classes already extend. That way the offset and the timing live in one place. I am not adding a general offset parameter, because every use needs exactly one shown step below a card.

The timer helper needs assertTrue imported into GameHarness. Each test keeps its own score check afterward. This file expects the score unchanged, and GameTest expects it minus Game.TIMER_PENALTY, so the helper only moves the clock past 10. The tests should pass exactly as before: the same pile strings and the same scores.